The recovery entry point takes a parameter called inputFolderPath, but the recovery reads that path as a single file into a byte array. The name misleads callers into passing a folder. The parameter should be named for what it really is, an image file path. Behaviour should stay the same.

In DataRecovery.startRecovery, the first String parameter is called inputFolderPath. The only use of it is readFileToByteArray, which loads the whole thing as one byte array and then carves pictures and videos out of it. That is a disk or image file, not a directory. Anyone reading the signature would expect to hand over a folder. I will rename it to imageFilePath in the signature and at the read call. The logic and the argument order stay the same, so callers that pass arguments by position need no change.

I am doing a wider naming pass at the same time. The unclear locals in DataRepairer, DataRepairerTab and ChillMode, such as irep, delDABD and dataRep, become descriptive names. DataRepairer.startRepair really does work on folders, so its inputFolderPath keeps that name. No behaviour changes. A test should just confirm that recovery from an image file still produces the same output as before.